The brush and frame tool panels read their settings and UI limits through accessors with a trailing "2" in their names, such as getBrushSize2, getBrushHardness2, getMinimumSize2, getFrameOpacity2 and getQuickOptionsList2. These names are unclear and do not match the plain accessor names used elsewhere. Callers should use the plain names so that the settings API reads consistently and the panels stay in step with the settings and config classes. Preview and slider behaviour must not change.

In BrushToolPanel, the preview popup multiplies brushSettings.getBrushSize2() by relativeSize to get a pixel size and passes getBrushHardness2() to the preview view. The slider setup takes its bounds from uiConfig's getMinimumSize2/getMaximumSize2 and getMinimumHardness2/getMaximumHardness2, and its current value from the matching brush getters. The size minimum is clamped to at least one stage pixel, and the hardness minimum to at least 0.01. The "2" suffix on these accessors is unclear. The plain names are probably being made the canonical accessors in the settings and config classes, which are part of the same change. FrameOptionToolPanel has the same pattern for opacity, scale and the quick option list.

I am switching each call site to the plain name and leaving the arithmetic and clamping as they are, so the relative-size multiplication, the minViewSize floor and the 0.01 hardness floor all stay. I am not adding wrapper aliases, because they would keep the confusing names alive. Before the switch I need to confirm that the plain-named accessors return the same relative values with the same float types as the suffixed ones, so that the preview and slider ranges do not change scale. Any other callers of the old names in files I haven't checked still need a look. A test should check that a relative size of 400 with a brush size of 0.05 still yields a 20-pixel preview, and that the slider minimums still respect both floors.